CustomDialog has no plainly named call for closing a dialog when the screen that owns it goes away. The builder's size option is hard to find under other usual names. Callers want a clear `release()` call and `setScale` / `setDialogSize` names, so that existing usage styles keep working.

In the inner class just before the method that keeps the stored dialog for reuse, closing is done only through `dismiss()`. That is accurate, but callers tearing down a screen look for a lifecycle-style name. The simplest fix is a `release()` that delegates straight to `dismiss()`, so both paths behave the same. Whatever `dismiss()` does to the stored instance carries over unchanged, and no new teardown logic is added that could drift. I still need to check whether `dismiss()` really drops the stored reference, since the doc comment on `release()` says so.

On `CustomDialogBuilder`, `setPercentSize` assigns `P.widthPercent` and `P.heightPercent` and returns the builder. I am adding `setScale` and `setDialogSize` as thin aliases that return `setPercentSize(...)`. I am not duplicating the assignments, so any future validation stays in one place. Tests should confirm that each alias sets the same percentages and returns the same builder for chaining. A `release()` test should leave the dialog in the same state as after `dismiss()`. Callers in other files probably need updating to the new names.